The SurvivorEntity setup code carries noisy constructs: an explicit empty class array passed to HurtByTargetGoal, and a float literal cast to double for the movement-speed attribute. I want it written in the plain, idiomatic form, with no change in the mob's behaviour, matching the turret.

In registerGoals the target selector gets `new HurtByTargetGoal(this, new Class[0])`. HurtByTargetGoal probably takes the ignored classes as varargs, so the empty array does the same thing as passing nothing. In createAttributes the speed is `(double) 0.25f`. Since 0.25 is exactly representable in binary, the widened float equals the double literal 0.25, and the cast adds nothing. Writing `new HurtByTargetGoal(this)` and `0.25` keeps the same values and reads cleanly. The other attribute calls already pass plain ints like 24, 7 and 4, so they can stay as they are.

TurretEntity has the same two patterns: an empty Class array, and `(double) 0f` for speed. I'll change it in the same way, using a plain 0, which widens to 0.0 as before. One edge case: I shouldn't drop the cast on a float that isn't exactly representable, or the value would change. 0.25 and 0 are both safe. A check could assert that the survivor's movement speed attribute is still 0.25 and that retaliation targeting still works.